The lifecycle observer classification code is hard to read. Its signatures, fields and annotation checks refer to types and members with single-letter or suffixed names such as `b`, `a`, `g`, `c` and `b_3`. The observer marker type is also not called what the lifecycle library calls it. The code carries redundant casts, awkward boolean ternaries and hand-built `StringBuilder` chains. I want the code to read in the library's own vocabulary so it can be reviewed and tested against documented behaviour. Observer type results, caching and adapter naming must stay exactly as they are.

`Lifecycling.getObserverType` sorts an observer class into type 1 or type 2 and caches the answer in `callbackCache`. A generated adapter constructor found for the class itself gives type 2. Otherwise it consults a shared info cache to learn whether any declared method carries the lifecycle annotation, which gives type 1. Failing that, it walks the superclass and interfaces that are observer types. Any type-1 supertype makes the class type 1. Otherwise the supertypes' adapter constructors are collected. The logic is sound. The problem is that nearly every collaborator has an unclear name. `androidx.lifecycle.b` is the adapter type, `androidx.lifecycle.a` is the info cache, reached through a field `c`. Its `b_3` map is the "has lifecycle methods" cache, and its `a(klass, methods)` builds the callback info. `androidx.lifecycle.g` is the method annotation, and `LifecycleListener` is the observer marker. A reader cannot check this against the library's documentation.

I'll rename these throughout this file. The adapter type becomes `GeneratedAdapter` and the info cache becomes `ClassesInfoCache` with an `instance` singleton. The method-presence map becomes `hasLifecycleMethods`, the info builder becomes `createInfo`, the annotation becomes `OnLifecycleEvent` and the marker becomes `LifecycleObserver`. The generic signatures of `adapterConstructors`, `createAdapter` and `findAdapterConstructor` change with the adapter type. These are renames only, and each call keeps its arguments and position in the flow.

While I'm here, I'll remove noise that hides the logic. `callbackCache` is declared as `HashMap<Class, Integer>` and `adapterConstructors` maps to a `List`, so the `(Integer)` and `(Collection)` casts do nothing. With the `Collection` casts gone, its import is unused. The `hasLifecycleMethods` map probably holds `Boolean` values, so the `(Boolean)` cast can go too, though I should confirm its declared type. I could leave the two supertype conditions as ternaries, but `(superclass == null || !isAssignableFrom) ? false : true` is simply `superclass != null && isAssignableFrom`. The interface check is the same test written with the branches swapped. Writing both as plain conjunctions makes their symmetry obvious. The `StringBuilder` chains in `getAdapterName` and `findAdapterConstructor` become plain concatenation. This keeps the output identical: the dotted name with dots turned into underscores, then `_LifecycleAdapter`, and a package prefix joined with "." only when the package name is non-empty.

The edge cases must survive unchanged. A class whose own adapter exists still returns 2 before any method scan. An unscanned class with no annotated method still stores `Boolean.FALSE`, so the next lookup skips `getDeclaredMethods`. A type-2 superclass's list is still copied into a new `ArrayList` rather than shared, so appending interface adapters does not alter the superclass entry. That copy relies on the superclass entry being present after it resolves to 2. The existing comment states that assumption, and the change leaves it alone.

Other code has to follow. Any file still using the short names for the adapter, cache, annotation or marker types will stop compiling once those types carry their real names. The test class uses the old marker and annotation names and reaches into `androidx.lifecycle.a.c.b_3`, so it needs updating. The annotation probably takes an event value, so annotated test methods need one such as `Lifecycle.Event.ON_START`. The lifecycle types themselves probably get renamed in their own files. I'll need to search the project for every remaining use.

Tests should pin down the behaviour, not the spelling. A class implementing the observer marker with a generated adapter should be type 2. An anonymous observer should be type 1. A class with an annotated method should be type 1, its `hasLifecycleMethods` entry should be TRUE, and it should have no `adapterConstructors` entry. A subclass of the adapter-backed class should be type 2 and have a constructor list equal to its parent's. It should also have a FALSE method-cache entry and a cached `callbackCache` value of 2. A check that `getAdapterName("Outer.Inner")` yields "Outer_Inner_LifecycleAdapter" would guard the string rewrite.